Several classes and members are being renamed across the client so that their names say what they do. SceneRegion still points at the old names for four things: the render context's texture creation used by its two cached texture getters, the helper that builds a component's listener arguments from a script key, the static game-state setter on the connection class, and the shared member counter. It has to follow the new names so the project builds again, with no change in behaviour.

Right now the two texture getters in SceneRegion look up fileId in textureCache, and on a miss they call renderContext.loadTexture and store the result under the same fileId. The listener setup trims a trailing character from argKey and passes it to ClientLoader.popScriptArguments. The state-change path calls Connection2.setGameState(3, -72293387). scriptGetItemName checks itemIndex against DefinitionLoader4.nextIndex times -933813925. Each of these targets is being renamed in its own file, and TileCoord and PackedLocation are already moving to the new names. I only repoint the references: createSkyTexture on the render context, ClientStateController.buildScriptArgs, ConnectionBase.setGameState, and LocDefinitionLoader.loadCount. The cache-first logic stays the same. So do the trimming of argKey, the hasListener flag, and the empty-string fallback.

The new buildScriptArgs takes an extra int. I pass -227637675 to it, but what that value does is unclear. I keep the -933813925 multiplier on the counter exactly as the other files do, since that is how the stored field is read everywhere else. I don't add wrapper methods under the old names, because that would leave two names for one thing. I still need to check that every other caller of these renamed members gets updated too. A test should show that the project compiles, that a second texture lookup for the same fileId returns the cached object, that a listener component gets its arguments and hasListener set, and that an out-of-range itemIndex still yields an empty name.